The application base class is being renamed from BaseApp to BaseApplication, and BaseViewModel still routes unhandled failures through the old name. Non-HTTP exceptions and error responses that errorBlock does not handle must keep reaching the app-wide view model after the rename, so nothing fails silently.

In BaseViewModel there are two places that hand errors to the app-wide view model through BaseApp.baseAppViewModel. The first is the exception path: an exception that is not an HTTP error goes to emitException instead of being shown as a toast, and catchBlock runs afterwards. The second is the response path: when errorBlock returns false, the response goes to emitErrorResponse. Once the application class is called BaseApplication, both references stop resolving. I only change the owner name. The logic and the order (emit first, then catchBlock) stay the same.

The same rename also touches the download toasts, PermissionUtil and the asset pages, which use appContext or getAppContext(). I still need to search the project for any remaining BaseApp references, including the manifest entry. For tests, I want to pin two things: a non-HTTP exception reaches the app view model's events, and an unhandled error response reaches its effects.